The turn animation code drives its Lottie views through single-letter calls (q, h, r) whose meaning is unclear from the code alone. Nobody reading the turn controller or the turn indicator can tell which call pauses, which cancels and which starts the loop, and the calls probably break when the animation library changes. I want both classes to use the library's named playback calls, with turn highlighting behaving as it does now: stop and hide every seat's animation, then loop "turn_anim.json" on the active seat. I also want other code to be able to reach an indicator's animation view.

Today stopAllAnimations walks the four player profiles (bottom, left, right, top). For each one whose getAnimationView() is non-null, it calls q() and sets the view to View.GONE. playTurnAnimation does the same sweep but calls h() instead. It then sets "turn_anim.json" on the chosen view, sets an INFINITE repeat count and RESTART repeat mode, and calls r(). TurnIndicator uses r() in its show path and h() in hideAnimation. These names say nothing about what they do. To review the code you have to already know the mapping, and that makes the turn logic fragile.

From how the calls are used, I read r() as starting playback, h() as cancelling it, and q() as pausing it. On that reading, stopAllAnimations pauses each seat while playTurnAnimation cancels it. I will keep that distinction rather than folding both into one call. Pausing probably keeps the current frame and cancelling probably stops the loop outright, and I don't want to quietly change how either method behaves. So q becomes pauseAnimation, h becomes cancelAnimation and r becomes playAnimation. The null checks, the GONE visibility and the repeat settings stay as they are.

TurnIndicator has its own LottieAnimationView that nothing outside the class can reach. I'm adding a public getAnimationView() to it, so code outside the class can use that view. The player profiles' getAnimationView() probably delegates to it, but that needs a look. I also need to search the rest of the project for other uses of the short method names on animation views and convert them the same way. Otherwise a mixed set of names would remain.

A test should check three things. stopAllAnimations calls pauseAnimation and sets View.GONE on every non-null seat view. playTurnAnimation calls cancelAnimation and hides every seat, then calls playAnimation on the target after the asset, the INFINITE repeat count and the RESTART mode are set. A seat with a null animation view is skipped without error in both methods. For TurnIndicator, hiding should cancel the animation and set GONE, showing should start playback, and getAnimationView() should return the view it actually animates.